The StartTest helper that finishes the splash guide clicks the button on whichever ViewPager child comes last. That child is not always the last guide page, so the test taps a hidden or wrong button and then fails. The helper should reliably click the real last page's button.

Right now the helper sets pager.currentItem to the last adapter position, idles the main looper, and then takes pager.getChildAt(pager.childCount - 1), assuming the last child view is the last page. ViewPager's child order does not have to match adapter position. Children are added as pages are instantiated, and offscreen neighbours stay attached, so the last child can be another page. When it is, the click goes to a guide_page_btn that is not visible and nothing happens, so the later dialog lookup probably comes back wrong or empty.

I could map children back to adapter positions through the pager's internals, but that is fragile. The layout already gives a clear signal: only the last page shows its button. So I collect guide_page_btn from every attached child and pick the single one that is VISIBLE. Using single also makes the test fail loudly if zero or several buttons are visible, instead of quietly clicking the wrong one. This needs the View import for the visibility constant. The test should still end up with the guide and the latest dialog.